The ad container on the detail page exposes no way for outside code to fill its first and second rows of ticket items. Callers should be able to pass a list for either row directly, so the rows can be shown, refreshed or hidden from wherever the ticket data arrives.

In DetailAdContainerLayout, showFirstRowTickets and showSecondRowTickets each take a List<DetailAdTicketData>. Each runs inside a try block. An empty list hides the row. Any other list rebuilds the row with at most three items and replaces whatever was there before. Both methods are private, so only the layout itself can trigger them. The code that now owns the ticket data has no entry point, and that is the gap I am closing. The simplest fix is to make both methods public and keep their signatures as they are. The behaviour they already have (hide on empty, cap at three, replace earlier items) is exactly the contract a caller needs, so I don't want a new wrapper or a setter that stores data and redraws later.

The new caller still needs a look, probably in the detail page or a view model that is being reworked alongside this. I have to make sure it passes a non-null list and calls these on the main thread. A test should check three things for each row: an empty list hides the row, a list of more than three items shows only three, and a second call replaces the first call's items instead of adding to them.